The side-panel tests do not exercise the program the way a user does. They build the viewer by hand, put the picture in directly, add spots straight into the model, resize and delete them with method calls, and size the editor themselves before testing the Canvas tool. A break in how the program starts, in the Spot or Select tools, in the right-click menu, or in real scrolling and zoom could still leave them green. Rewrite them to start the program on a generated picture, draw the spots with the mouse, and work the layers list, the measurement list and the Canvas tool as a user would.

Today each test in SidePanelTest calls build() inside one invokeAndWait. It constructs an AnnotationViewer from a JPEG written once in @BeforeAll and pushes IMAGE into the editor's document so it does not wait for the loader. The spot() helper then creates SpotFigure objects and adds them to the canvas and the measurements list "the way SpotButton does". That is a copy of SpotButton's work, not SpotButton itself. Resizing is setRadius plus commit, deletion is canvas.delete, and the pan test sets the editor to 200 x 150 and lays it out by hand. The class also keeps its own find and rows helpers, which AnnotationsTest and MeasureLineTest each have versions of too.

Those tests now share a Gui helper. Gui.start writes the black 400 x 300 picture.jpg, runs AnnotationViewer.main, and waits until the window shows and the ToolPanel exists. It also has edt, waitFor and find. I build on it: a @BeforeEach starts the program in the @TempDir, and an @AfterEach closes it. Then I pick the Spot tool and drag twice, at 100,100 to 110,100 and at 250,100 to 270,100, which makes spots of radius 10 and 20. The big one is at position 0 of the drawing order and the small one at 1. I keep references to both so the assertions can compare objects and do not depend on names.

The layers test checks the rows through gui.rows(LayersPanel.class), which should be "Spot 1" and "Spot 2". Move Back is disabled with nothing selected and with the back layer selected, and enabled for the front one. After doClick the big spot sits at position 1 and the list still selects index 1. The measurement test starts from "Spot: r = 10 px" and "Spot: r = 20 px". Selecting row 1 has to make panel.source the big spot and select its row in the layer list. Then I switch to the Select tool, click the big spot, and drag its right ResizeHandle 10 px outward. I convert the handle's 4,4 point to canvas coordinates, reusing AnnotationsTest.rightHandle. The row must read r = 30 px, and panel.width must match. For the delete I send a right-button press and click "Delete" in the spot's popup. After that one row is left, the source is null and the layer selection is -1. setRadius(15) alone must not change the row, and the "Recalculate" button found by its label must.

The Canvas test becomes realistic. I set zoom 3 so the picture is larger than the viewport, scroll to 200,150, and press the "Canvas" button. A left-button drag from 100,100 to 60,70 in view coordinates must move the view to 240,180. A drag far to 900,900 must clamp at 0,0 and not go negative. After switching back to Select, the Canvas button must be unselected and a drag must leave the view at 0,0. The local pan helper still dispatches straight to the DrawingPane and adds the view position. The pointer is fixed while panning, so canvas-relative coordinates from the shared mouse helper would shift as the view moves.

On edge cases: Gui.edt rethrows assertion errors from inside invokeAndWait, so a failure is reported as a failure and not lost. Drags and clicks run outside edt blocks because the helpers use edt themselves.

Gui needs the methods this class uses: tool, drag, click, mouse, press, rows and button. The other GUI tests move onto the same helper. The MeasurementPane spinner test no longer fits a side-panel class started through main. Whether it belongs in another class still needs a look.